The playback service builds every intent action and extra key by joining a one-letter private constant, `P`, with a suffix. A reader meeting `P + "extra.TRACK_INDEX"` has to scroll to the top of the class to learn what `P` means. The single letter is also hard to search for and easy to confuse with a local variable. The constant should get a name that says it is the shared package-style prefix. Every action string and extra key the service sends or reads must keep exactly the same value, because other components depend on these strings.

Right now the service keeps one private static final string, `P`, holding "com.selrelio.jibreen.maha.". It is concatenated into every action and extra name the class uses. The action getters (`getPlayAction`, `getPauseAction`, `getStopAction`, `getSkipAction`, `getRewindAction`, `getPrevAction`, `getNextAction`) return it plus "audio.action.…". `broadcastIntent` prepends it to the broadcast name. The position ticker, the state-change broadcast, the track-change broadcast, `broadcastError` and `play(Intent)` all use it to build their extra keys. The behaviour is fine; the trouble is only readability. A single capital letter tells a reader nothing. Grepping for it turns up noise. In expressions like `P + "extra.SEEK_TO"` it reads more like a parameter than a constant.

I'm renaming it to `PREFIX`. That describes its role exactly: it is the common head of every name this class emits or consumes. I considered splitting it into separate action and extra prefixes, or pulling each full key out into its own constant. That would be a larger restructuring. It would also risk changing string values if I got a segment wrong. A pure rename keeps every resulting string byte-for-byte identical, which is the one thing that must not change.

That invariant is the main edge case. Receivers elsewhere in the app match on these actions and read these extras. They probably use their own literal strings or constants, not this private field. A rename is invisible to them only as long as the concatenated values are unchanged. The field is private, so no other class can reference it by name. Nothing outside this file needs to change for the rename to compile. Still, I should search the file carefully so no use of `P` is left behind; a leftover would simply fail to compile, so the compiler backs me up.

Every site has to switch over: the seven action getters, `broadcastIntent`, and the `extra.FILE`, `extra.SEEK_POSITION`, `extra.TRACK_INDEX` and `extra.SEEK_TO` keys. The state broadcast's `extra.STATE`, `extra.PLAYER_TYPE` and `extra.CURRENT_ITEM` and the error broadcast's `extra.ERROR_MESSAGE` switch too. `CHANNEL_ID` and the rest of the class stay as they are.

This belongs with a broader naming cleanup. I'm also giving vague or misleading locals clearer names elsewhere: `item1`, `byteTask`, a shadowing `playlist` local, and a saved-playlist intent called `cancelledIntent`. I'm also correcting the `isLocal` doc comment, which described assets rather than files on the device. None of those touch this class's strings.

A test should pin the produced values, not the field name. Asserting that each action getter still returns "com.selrelio.jibreen.maha.audio.action.PLAY" and its siblings catches any accidental change. Asserting that the broadcast from a state change carries action "com.selrelio.jibreen.maha.broadcast.STATE_CHANGED" with extras under the same full keys does too. Likewise `play` should still honour `extra.TRACK_INDEX` and `extra.SEEK_TO` sent under the full prefixed names. If those pass, the rename is behaviour-neutral.